In readObject, the persistence manager is cast to AbstractPersistenceManager and to DefaultPersistenceManager just to check whether a transaction is active and to make an instance transactional. That ties object reading to specific implementation classes. Reading should work with any persistence manager through its own type.

Right now, when a cached state manager is found, readObject casts pm to AbstractPersistenceManager to call isTransactionActive and then to DefaultPersistenceManager to call makeTransactional. When a new state manager is built, it casts to AbstractPersistenceManager again to pass the transaction flag to cm.setTransactional. The two casts go to different classes. So a persistence manager that is an AbstractPersistenceManager but not a DefaultPersistenceManager would probably fail at the second cast, and any other implementation fails at the first. I'm calling both methods on pm directly. That only compiles if the declared type of pm already offers isTransactionActive and makeTransactional, which I still need to check.

I'm not changing what happens at run time. The cached path still makes pc transactional only while a transaction is active and returns sm.getObjectState(pc). The new path still records the active flag. A test should read the same oid once with a transaction active and once without, and check that the instance is transactional only in the first case.